The shared commonlib view-model helpers have been renamed, and `handleResult` now takes its callbacks as `onFailure` (the business-failure callback with code, data and msg) and `onError` (the exception callback). The old names are gone, so `CarPubViewModel` no longer compiles. Its imports and `handleResult` calls need to move to the new API. Every result must still route exactly as it does today: failures to their LiveData or EventBus event, and exceptions to the message handler. Comments that name the callbacks should stay accurate.

`CarPubViewModel` imports five helpers from `com.daldavel.commonlib.base.vm`: `callSuccess`, `completeUiEvent`, `dispatchUiEvent`, `handleMsg` and `handleRefreshResult`. Each `Transformations.map` block calls `completeUiEvent()` and then `handleResult` with two named lambdas. `onError` takes `(code, data, msg)` and handles a business failure. `onFinally` takes the throwable and passes it to `handleMsg` when it is non-null. In `carHomeLiveData` it sets the network `FailInfo` instead. The library now exposes these helpers as `handleHttpEvent`, `dismissLoading`, `showLoading`, `showException` and `handleListResult`. `handleResult`'s callbacks are now named `onFailure` for the code/data/msg case and `onError` for the throwable case.

I could rename every call site to the new helper names. The bodies here use `completeUiEvent()` and `handleMsg(e)` in many places, though, and probably `dispatchUiEvent`, `callSuccess` and `handleRefreshResult` further down. Importing the new functions under the old local names with `as` aliases leaves every body untouched and keeps the change mechanical. That mapping is completeUiEvent to dismissLoading, dispatchUiEvent to showLoading, handleMsg to showException, callSuccess to handleHttpEvent and handleRefreshResult to handleListResult. Other modules are moving the same way, with their own local names such as hideLoading, dealWaitingUi or callEnd all pointing at `dismissLoading`. Staying consistent with them matters more than picking nicer names.

The `handleResult` parameters cannot be aliased, so each call has to change its argument names. This rename is subtle because `onError` survives but changes meaning: it used to be the code/data/msg callback and is now the throwable callback. I must move the old `onError` bodies to `onFailure` and the old `onFinally` bodies to the new `onError`, not just rename `onFinally`. A mistake would probably fail to compile, since a three-parameter lambda won't fit a one-argument function type. I still want the mapping to be deliberate in every block: `carHomeLiveData`, the call-car block with its code "2" branch, `carUrl`, `orderCallCar`, and the block that posts `EmptyHolder`.

The comment above `carHomeLiveData` names the callbacks. It says one sets the reload message and the other sets the network message. It has to become "onFailure sets the reload message and onError sets the network message", or it will describe the code backwards. The other comments describe behaviour rather than parameter names, so they can stay. `orderCallCar` returns the `handleResult` value through `return@map`, and that needs nothing beyond the rename.

The edge cases are mostly about nulls. Each exception callback except the one in `carHomeLiveData` still guards with `it?.let`, so a null throwable reports nothing and only the loading is dismissed. `carHomeLiveData` sets the network `FailInfo` whenever that callback runs, null or not, and that stays as is. The code "2" branch still parses `data` into `CallCarFailModel` through `GsonUtils.fromJSONObject`, and all other codes forward `msg` to `callCarMsgMutable`. Unless some of these blocks happen to cover it, I still need to check whether `handleResult` itself is imported from `com.daldavel.commonlib.ext` in this file and whether its signature changed beyond the parameter names.

A test should feed each source a failure result and an exception result and assert the routing. For `carHomeLiveData`, the reload `FailInfo` with `search_fail` on failure and the network `FailInfo` with `no_network` on exception. For call-car, code "2" lands on the fail LiveData, another code lands on the message LiveData, and an exception reaches `showException`. For `carUrl` and `orderCallCar`, the EventBus events carry code, data and msg. Each test should also confirm that `dismissLoading` runs whenever the mapped LiveData is observed.